In the live list, paging breaks the list instead of extending it. When the last page is reached, load-more ends as if it were a refresh. An empty later page or a failed load-more wipes every row already shown and swaps in the empty or error view. Already-loaded rows should stay, and load-more should simply end or fail quietly. Only the first page should clear the list.

In LiveFragment, the load-more handler calls finishRefreshWithNoMoreData when pageNo >= pageTotal. That finishes the wrong action, so the footer never learns there is no more data. In the data callback, any empty result takes one branch whatever the page number. It finishes refresh, calls mAdapter.setList(null) and sets mLiveView as the empty view. getError always clears the list too, then shows mErrorView when errorType is 1 and mLiveView otherwise. The result is that a page-3 empty response or network error throws away pages 1–2.

I am keeping the existing branch structure and narrowing it. An empty result with pageNo > 1 ends load-more with no-more-data and leaves the adapter alone. Only the first page still clears the list and shows mLiveView. In getError I use refreshLayout.isLoading() to tell load-more failures apart, not pageNo. The load-more handler has already incremented pageNo, so I decrement it, call finishLoadMore(false) and return. That way a retry asks for the same page again instead of skipping it. Errors during refresh keep the current clearing behaviour. A test should pin down four things. Rows survive an empty page 2. Rows and pageNo survive a load-more error. The pageTotal boundary ends load-more and not refresh. An empty first page still shows mLiveView.